The booking tests check that a view is really on screen (shown, sized, top above the screen's bottom edge) before tapping it, but they do this with their own private copy of that check, which also needs the activity passed in. The shared test start-up support already offers the same check, so the tests keep a second version that can drift from the one the other tests rely on. The booking tests should use the shared check, so every test judges "the user can see and tap this" the same way.

Today BookingTest has a private static onScreen(MainActivity main, View view). It lays out the activity's decor view through AppStart.layOut, reads the view's location in the window, asserts that the view is shown, has a positive width and height, and that its top is above 1920, and then returns the view so the call can sit inside click(...). It is used across the booking flows: the row's action card and the reservation toolbar, the cancel card, the payment method layout, each payment channel row, the pay card, the appeal card, and on the appeal screen the first photo slot and the submit button.

The trouble is not what it does but where it sits. The same "as a user finds it" check belongs to all the screen tests, and the AppStart support class probably already has an onScreen that takes only the view; I still need to look at it and confirm it lays out the window the view belongs to and applies the same shown, size and bottom-edge conditions. If the two copies differ, a booking test could pass on a view another test would reject, or fail the other way, and the 1920 edge would be set in two places.

I can see two routes. One keeps the private helper and has it delegate to AppStart. That leaves a wrapper that only forwards, and callers still pass main for nothing. The other drops the private helper and calls AppStart.onScreen(view) at every site. I take the second. The shared version does not need the activity, because a view can reach its own root to be laid out, so the extra argument goes away and each call reads the same as in the other tests. AppStart.texts and AppStart.shownScreen are already used directly here, so one more static call on AppStart fits the style.

Edge cases come from the views the shared check gets. Several are not children of the activity's content directly: the channel rows come from AppStart.shownScreen(main).getView(), the appeal photo slot is a RecyclerView child, and the QR dialog has its own window, though its view is not passed to onScreen. For views inside the main window, laying out from the view's root should be the same as laying out main's decor view. If the shared helper uses a different height limit or measures a different root, a tap target near the bottom, such as the pay card or the appeal submit button, might start failing. That is the thing to check before I trust it.

No other file needs to change for this, as long as AppStart.onScreen already exists with a single View parameter and returns the view. Other call sites of the private onScreen outside the hunks I'm editing would break compiling, so I'll search the whole class for any I've missed. The myBookings helper and pickPhoto stay as they are.

The tests themselves pin the behaviour down: the cancel flow must still find the action card and cancel card tappable, the payment loop must still reach both channels and the pay card for each keyword, and the appeal flow must still reach the submit button and the appeal record on the server. If those go through unchanged, the shared check is at least as strict as the private one was for these screens. A useful addition, if AppStart's check lacks one, is a case where a view sits below the screen edge and the check fails, so the bottom-edge condition is proven in one place.